The quick reply controller is hard to read because several names say the wrong thing or nothing at all. The constructor property holding the gesture event source is called `notificationStore`, although its type is `GestureEvents` and it only supplies pointer gestures. Locals and parameters such as `dist`, `pos`, `notif`, `v` and `s` force the reader to work out what they hold. The names should describe their contents. The controller's behaviour must stay exactly as it is: the reveal animation, the shrink pivot, the reply sending and the send button state.

The controller takes a `GestureEvents` in its constructor but stores it as `notificationStore`. It then collects `notificationStore.events` and switches on `GestureState` values such as `PointerDrag`. Anyone reading that collector will expect notification data and find gesture handling instead. The name probably survives from an earlier design. Whatever the cause, it misleads, and it is a public `val`, so the wrong name is visible outside the class too. I want to rename it `gestureEvents`, which matches its type and what it emits.

The same issue shows up on a smaller scale across the file. In the reveal code, `dist` is the largest of the corner distances from the reveal point, and it is passed as the end radius of the circular reveal, so `radius` says what it is for. In the shrink code, `pos` holds `viewModel.anchorPoint`, and the pivot is computed from it minus the container's screen location, so `anchor` matches its source. In `sendReply`, the lambda parameter `notif` is the selected item. Its `replyAction.resultKey`, `action.remoteInputs` and `pendingIntent` are what get used, so `reply` fits better than a clipped "notification". The listener overrides use `v` and `s`, which I would spell out as `view` and `text`.

I am keeping this to renames only. It is tempting to also tidy the nested `max(max(max(hypot...)))` chain or the early return in `sendReply`, but mixing restructuring into a naming pass makes review harder. It would also blur the guarantee that nothing behaves differently. The empty-text early return, the toast on `PendingIntent.CanceledException` that keeps the text and draft, the 300 ms reveal duration and the pivot arithmetic all stay as they are.

There are some things to watch. Because `gestureEvents` is a constructor `val`, any caller that reads `.notificationStore` or passes it as a named argument has to be updated. The dependency wiring that builds this controller still needs a look for that. For the overridden `onLayoutChange`, `beforeTextChanged`, `onTextChanged` and `afterTextChanged`, Kotlin allows parameter names that differ from the supertype's. The compiler may warn about it, and named-argument calls through the interface would still use the interface's names. I accept that in exchange for readable bodies, although `onLayoutChange` only calls `updatePosition()` and ignores its arguments. Inside `sendReply`, I have to make sure all three uses of the lambda parameter are renamed together, so that none is left pointing at a stale name.

Other files get the same treatment in the same pass. The batcher's single-letter `n`/`e`/`x` become `item`/`chosenByUser`/`other`, and its `sb` becomes `summary`. In the content builder, `bestColor` and `actions2` become `contrastColor` and `notificationActions`. The continuation's `vm` and `cont` become `viewModel` and `frame`. None of those touch this controller's API, but I will keep the naming style consistent across them.

For verification, the main check is that everything compiles. Existing tests around quick reply should pass unchanged. If a test builds the controller with a named `notificationStore` argument, it needs the new name. A useful behavioural pin is to call `sendReply` with null, with empty text and with real text. Null and empty should do nothing. Real text should put the text into the intent under the reply action's result key. Another is to feed text changes and check that the send button is enabled only for non-empty input. Together these confirm that the renamed lambda and override parameters are still wired to the same values.